Rows.show in the test helpers sometimes hands back a row that is not fully laid out. Its position is stale, and size changes made right after it returns, such as a minimum height, do not take effect unless each test requests a layout and waits for a frame. Row taps in list tests should hit the right row reliably, with one shared tap helper used everywhere.

Today Rows.show calls scrollToPosition and then idles the main looper, relying on a frame to lay the list out. The MyVideos and VideoList tests give an empty ad slot a minimum height and then have to call requestLayout themselves before Rows.tap, or the tap misses the zero-height slot. I want show to leave the list laid out at once. So I idle the looper first to flush pending work, then scroll, then measure the RecyclerView at its current width and height with EXACTLY specs and lay it out at its current bounds. That makes findViewByPosition return a placed row without waiting on a frame.

Once that is in place, the requestLayout calls in the two tests can go. The older TestMedia.tapRow duplicates Rows.tap, so Main2ActivityTest should switch to Rows.tap, and tapRow and its now-unused imports can be deleted. I still need to check that Rows.tap lays the list out again before it dispatches the touch, because the slot's new minimum height only counts after another measure. The slot tests should pin down that tapping an empty slot starts no activity. The tile tests should pin down that tapping a tile opens the Play Store link, or shows the "not found" toast when no app can open it.